When a notification launcher preference changes (for example the option to show start buttons), the DB service only hears about it if there are no missed calls. With missed calls pending, the notification keeps the old settings. The service should always be told about these settings changes, along with the current missed-call count, so the notification updates right away.

In the preference-change listener, when the key is one of the notification launcher keys, such as "notification_app_launcher_show_start_buttons", the code reads "missed_calls_count" from the shared preferences. It then sends the "updatesettings" broadcast to "ru.lanlaren.acontactnext.DB_SERVICE_RECEIVER_EVENT" only when that count is 0. Otherwise nothing is sent. The intent already carries the count as the "counter" extra, which would always be 0 under that guard. That suggests the receiver is meant to take real counts, and the guard looks like an accidental restriction rather than a design choice.

The fix is to drop the condition and always send the intent with the actual count. I won't try to bolt on a separate code path for the nonzero case; one broadcast carrying the counter is the simpler option. I still need to check that the receiver handles a nonzero "counter" correctly for "updatesettings". A test should change these preferences while the count is nonzero and confirm the broadcast fires with that count. A second test with a count of 0 should confirm the existing behaviour is unchanged.